Screens built on BaseScreenActivity reach their view binding in inconsistent ways. TrainPickerActivity calls getBindingValue() everywhere, while other screens such as AddEntryActivity and AdPromptActivity call getBinding(). Every access is wrapped in a function call, which is noisy and makes the screens harder to read and compare. The wanted outcome is that every screen reaches its bound views through one uniform property-style accessor, binding, so the code reads the same in each activity. Behaviour must not change: the same views get the same listeners, adapters, visibility changes and text.

TrainPickerActivity reaches its views by calling getBindingValue() again at each use. The calls set travelNameText's text, wire closeButton to finish(), attach searchAdapter and suggestionAdapter to searchList and suggestionList, and scroll stationList to index + 1 to skip the header row. They also pass stationList as the parent when inflating header_train_picker, and show or hide suggestionList through AdConfig2 as the search input changes. Other activities on the same base class use getBinding() instead. So the problem is naming and shape, not logic. There are two names for the same idea, and neither reads like the property it really is.

I want one accessor, binding, and I'll use it everywhere. One option is a local val in each onCreate that caches the result of getBindingValue(). That would leave the two names in place and make every screen set up its own copy. A property read straight from each activity removes the function-call noise and gives every screen one name, so I'll use the property. It only stays a pure rename if binding returns the same instance the old getters did. The scrolling code and the header-inflation parent rely on it pointing at the live stationList, and AdPromptActivity compares clicked views against binding.exploreButton and the other buttons, which needs the identity to hold. I'll confirm that binding is in fact exposed that way on BaseScreenActivity, or on whatever base provides it.

Timing is the edge case. The text-watcher and click-listener lambdas read binding later, when they run. That is only fine if the property is set before initViews or onCreate runs and stays set for as long as the activity lives. If it is lazily created or a lateinit, reading it early would throw where the old getter might not have. I need to look at how the base class sets it up.

Beyond this file, every subclass that calls getBinding() or getBindingValue() has to move to binding. That includes AddEntryActivity and AdPromptActivity, and probably more screens. Once no caller is left, the old getters can go. No behaviour test is needed for a rename. The compiler will catch any missed call site once the old getters are gone. A quick smoke check of the train picker is still worth doing: search filtering shows and hides the suggestions, tapping a letter scrolls past the header, and close finishes the screen.